The dashboard rows and home banner slides are currently modelled with the transaction types, and their fields are repurposed. A group's `count` picks the row kind, `type` holds the icon, `date` the description, `status` a colour, and `amount` the action. On a slide, `title` is the image path and `date` is the link. Anyone reading or changing the dashboard has to remember this mapping, and it is easy to get wrong. The home screen data should use its own models, with fields named for what they hold. Dashboard, banner and slider behaviour must stay exactly as it is.

Today `DashboardAdapter` holds an `ArrayList<TransactionGroup>`, and every row reads transaction fields that mean something else. `getItemViewType` switches on `count`, where 1 is the banner, 2 a category tile, 3 a native ad, and anything else gives -1. Case 1 iterates `item.items`, a list of `TransactionItem`, and loads `Config.imageBaseUrl + title` for each slide. That case also declares a local named `items`, which shadows the adapter's field. Case 2 loads the icon from `type`, sets the description from `date`, builds borders from `status`, and dispatches on `amount` with "checkin", "spin", "scratch", "slot", "dice" and "refer". Case 3 paints the ad placeholder and container from `status`.

The cause is that the home feed was squeezed into transaction classes instead of getting its own shape. The names actively mislead. A comment even says "The group's date field is shown as the tile description". The banner slides have the same problem in `BannerClickListener` and `SliderAdapter`, where `date` is the link and `amount` is the page title.

I'll introduce `HomeItem`, with `viewType`, `slides`, `image`, `title`, `description`, `color` and `linkType`. Slides get a separate `SliderItem` with `image`, `link` and `title`. I considered adding accessor methods with clearer names on the existing transaction classes. That would leave one class serving two unrelated meanings, and the raw `ArrayList` cast in `BannerClickListener` would stay untyped. A separate type lets the listener hold `ArrayList<SliderItem>`, so the cast goes away. It also lets me rename the shadowing local to `slides`.

This is a rename, not a behaviour change. The mapping has to be one-to-one: `count` becomes `viewType`, `type` becomes `image`, `date` becomes `description` on tiles and `link` on slides, `status` becomes `color`, `amount` becomes `linkType` on tiles and `title` on slides, and a slide's `title` becomes `image`. The edge cases stay as they are. `Color.parseColor(item.color)` still throws on a malformed string. `linkType.equalsIgnoreCase` still needs a non-null value. Unknown view types still map to -1. The duplicated `sliderView.image(...)` call stays too. I'll only update the comments to name the new fields.

Other code has to move along with this. `MainActivity` declares `homeItems` and `sliderItems` with the old types and needs the new ones. `BannerClickListener` and `SliderAdapter` must read `link`, `title` and `image`. The JSON parsing that fills these lists in `MainActivity` also needs a look. It probably assigns fields by their old names, and each assignment must land on the renamed field with the same source key. Otherwise tiles will silently show the wrong text or crash in `parseColor`. The same kind of cleanup is happening to the leaderboard model, where `UserAccount` becomes `LeaderboardEntry`, so I'll keep the naming style consistent there too.

Tests should pin down the behaviour the rename must preserve. `getItemViewType` should return 1, 2, 3 for those `viewType` values and -1 otherwise. A category tile should show `description` as its text and `title` as its name. Each `linkType` keyword should start `FragmentsActivity` with the matching "show" extra, ignoring case, and "checkin" should go through `doCheckIn`. For slides, a `link` of "refer & earn" should map to "refer". The other listed keywords should open `FragmentsActivity`, and any other link should open `WebViewActivity` with `LINK` set to the link and `TITLE` set to the slide's title. Finally, a parser test should check that a sample home response fills every new field with what the old field held.